Several activities, this classroom grouping screen among them, call helper libraries through single-letter method names such as a(...) and b(...). These names do not tell a reader what each call does. They also probably do not match the public methods that the DrawableCreator builder, the NumberPickerView picker and ThrowableExtension offer, which would keep the module from building. Please switch these calls to the libraries' real, descriptive methods. Behaviour must not change: the same background fill, the same picker values and the same stack-trace logging on errors.

This activity leans on three outside helpers. In the student grid adapter, each cell's background comes from a DrawableCreator.Builder chain. The online and offline branches differ only in colour: white fill with a blue border for online students, grey for both fill and border for offline ones. The group-count picker gets its values through picker.a(nsString). Every catch block and the onError callback pass the exception to ThrowableExtension.a(e). None of these names says what it does. Which a on the builder sets the fill and which sets the radius depends only on whether the argument is an int colour or a float, which makes the chain easy to misread. These names are probably also not in the libraries' published API, so they will not resolve at compile time.

The cause is the same in each case: the code reaches the library through opaque names instead of its documented ones. So the fix is to call the library's real methods. ThrowableExtension.a(e) becomes ThrowableExtension.printStackTrace(e) in every catch and onError here. That covers the socket JSON senders, the student-name lookup that returns an empty string on failure, the image file writer and the dialog flows that dismiss in finally. picker.a(nsString) becomes refreshByNewDisplayedValues(nsString), because that call replaces the displayed values before the change listener is attached. For the builder in this file, I change only the int-colour a(...) that sets the fill, to setSolidColor, in both the online and offline branches.

I considered writing a small wrapper of my own around these libraries, which would keep call sites short. I decided against it because it adds a layer for no gain: the libraries already have clear names, and a wrapper would hide them again.

In this file I leave the float a(8.0F), the border b(colour) and the b(2.0F) calls as they are, along with the closing build call after them. The other screens rename their full chains to setCornersRadius, setStrokeColor, setStrokeWidth and build. So I still need to check that these untouched single-letter overloads still exist on the builder and compile. If they do not, this file needs the same full rename. The EventBus c(...) call and the greenDAO where/a().c() query chain also keep their short names. Those belong to other libraries and are outside this pass, but they probably deserve the same treatment later.

On edge cases: a fill colour and a corner radius are both numbers, so a plain rename risks mixing them up. In each branch the colour argument goes to setSolidColor and the 8.0F stays a radius. The offline branch has to keep using _e5e5e5 for both fill and border. For the picker, nsString has already been filled before groupCount is parsed from its first entry, and the new call must use the same array. The exception handlers keep their return values and finally blocks exactly as they are, so control flow does not change.

The same pattern appears in the other activities: TeachingAnswerActivity, TouPiaoAnalysisActivity, TeachingStudentSignInActivity and probably more. They get the same renames in the same pass so that the project builds as a whole. To verify, I would first make sure everything compiles, then run a UI or screenshot check that online and offline cells keep their colours and borders. I would also check that the picker shows the computed group counts and fires onValueChange with the right indices. Finally, I would check that a forced failure in the student-name lookup still returns an empty string and logs a stack trace.